The click handlers in AboutWeActivity (store review, privacy agreement, terms of service) take their receiver as a parameter literally called `this$0`. The null-check messages report that same name. The name is hard to read, awkward to search for, and tells nothing about what the object is. The parameter should get a plain, descriptive name, and any failure message should match it, with no change in behaviour.

Today openStoreReview, openPrivacyAgreement and openTermsOfService are static methods whose first argument is the owning AboutWeActivity, named `this$0`. Each one passes that name to Intrinsics.checkNotNullParameter. It then uses the object to call getPackageName, to build an Intent, or to call startActivity. The name is the only problem: the `$` makes it look like a compiler artifact, and a reader has to work out that it is the activity. Renaming it to `activity` says what it is. The same cleanup is being done in PrivacyPolicyDialogFragment, where the receiver becomes `fragment`, so the naming stays consistent across the handlers.

One thing has to change with the name: the string passed to checkNotNullParameter. Otherwise a null argument would report a parameter name that no longer exists. The View `it` parameter, the Intent contents, the `market://details?id=` prefix and the empty chooser title all stay exactly as they are. Because these are static methods, callers pass arguments by position, so the method references that wire them to views probably need no change. That is still worth a quick look. A test should check three things. First, a null receiver raises the null-parameter exception naming `activity`. Second, each handler still starts the expected Intent: the market chooser, PrivacyAgreementActivity, or TermsOfServiceActivity.